The mosaic image view misbehaves in two situations. When it is set up again with new data, the stroke history is cleared but the tool does not properly start from a clean state, so the next stroke can go wrong. Saving can also redraw while the bitmaps are being replaced and recycled. Re-setup should behave like a fresh tool, and saving should finish reliably with a bitmap.

In the re-setup path, mCoordArray is cleared but mCurrentIndex is left as it was. The index still points past the stored strokes, so the first stroke after a new setData probably lands at the wrong position or is skipped in the history. I reset it to 0 in the same place the array is cleared, so the two stay in step.

Saving is the other problem. The save task calls mAttacher.setScale(1) on the UI thread, which asks for a redraw. mIsSaving is only set later, in doInBackground, which then recycles the bitmaps. That redraw can run after the recycling starts. Also, mIsSaving only changes how onDraw applies the matrix; it does not stop the drawing. onDraw checks whether mBitmap is recycled, but that does not clearly cover every bitmap it uses. So I set mIsSaving just before setScale, and I make onDraw return early while it is set. The assignment in doInBackground can stay. The test should set the view up again, wait until it is ready, drag a new stroke, and then check that saveBitmap delivers a non-null bitmap.